The local variables in the report dialog method of MomentDetailActivity are misleading. They carry the "m" prefix that the codebase uses for member fields, and several are named after unrelated screens: the fraud button is called a register button, the pornographic-content button a login button, and the regional-attack button a web-login button. Anyone reading or changing the report flow has to check the layout IDs to learn which button is which. The wanted outcome is that each local reads as a local and is named for the report reason it stands for, with the dialog behaving exactly as it does today.

In showReportDialog I inflate dialog_report_choose and look up five buttons by ID: btn_arketing_fraud, btn_pornographic, btn_regional_attack, btn_other_reasons and btn_cancel. I build a Dialog with transparentFrameWindowStyle, set the inflated view as content at match-parent width and wrap-content height, set the window animation and attributes, and show it. Then I set the activity itself as the click listener on all five buttons. The locals are mReportView, mRegisterButton, mLoginButton, mWebLoginButton, mOtherButton and mCancelButton. The "m" prefix suggests fields, and Register, Login and WebLogin have nothing to do with reporting. They were probably copied from another bottom-sheet dialog and never renamed.

I will rename each local in place. reportView becomes the inflated view. fraudButton, pornographicButton, regionalAttackButton, otherButton and cancelButton follow the resource IDs they come from. I am not renaming the resource ID btn_arketing_fraud, even though its spelling is unclear. Changing it means editing the layout and any onClick switch that compares view IDs, and that is a wider change than this cleanup needs. I am also not turning the buttons into fields, because they are only used inside this method. All six names are method-local, so nothing outside showReportDialog refers to them, and the findViewById calls, the setContentView call and the listener calls are the only other places that need the new names. reportDialog is a field and I keep its name.

Behavior must not change. The same views are found by the same IDs, the dialog is set up the same way, and `this` is still the listener for every button. The onClick handler dispatches on view ID, not on these variable names, so it should not need any edits, though I will check it. There is no logic to test here. A build plus a manual check that each report option and cancel still dismiss the dialog and trigger the same action is enough.